Every request builder in the user-level API classes (the index, element, element collection and element ACL wrappers) casts the result of createParm to altParmHashtable before setting values on it. The casts are noise, repeated dozens of times, and they hide what the factory really returns. We want these call sites to take createParm's result directly, with no cast. Behaviour and request contents stay exactly the same. This keeps the request-building code short and consistent, and lets the compiler check the parameter type instead of a runtime cast.

Each operation here, such as the index insert, update and delete in altUsrIndex and the ACL calls in altUsrElementAcl, follows the same pattern. It sets m_op, builds an altTransact with newTransact(200, "DATA"), calls createParm(req, id, opcode), casts the result to altParmHashtable, and then calls setValue or setObject on it. The explicit cast at every site means createParm, inherited from altApiBase, is presumably declared to return a more general type. The result is then narrowed by hand everywhere.

The clean fix is to have createParm declare altParmHashtable as its return type, so that callers can assign the result directly. I prefer that to keeping the casts, or to adding a second typed helper next to the old one, because every caller I can see treats the result as an altParmHashtable anyway. A single accurate signature removes the repetition across altUsrIndex, altUsrElement, altUsrElementColl, altUsrElementAcl and probably other subclasses too. The change to createParm's own declaration in altApiBase is the part that makes the cast-free lines compile. I still need to confirm that its body really always produces an altParmHashtable, and that no caller relies on the wider type, for example by assigning the result to a different parameter class. If one does, it would now fail to compile and would need attention. Any other subclass that still casts would simply carry a redundant cast, so I want to sweep them all for consistency.

In this file nothing else moves. The opcodes stay as they are (1340, 1341, 1342, 1346), and so do the "eid", "type", "index" and "condition" values and the m_op settings. A test should pin down that a representative request, such as the index insert and the ACL grant, still carries the same keys and values after the change. It should also check that the whole module compiles without the casts.